The picker result handler in Activity_AddHire checks the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the framework's success constant so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult, the branch that reads Picurl, Devicename and deviceid from the returned Intent runs only when requestCode is 200 and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. That clause is there only to decode a magic number. Activity_AddHire extends Activity, so I can compare against the inherited RESULT_OK directly. That has the same value, changes no behaviour, and lets me drop the explanatory clause. I'm leaving the 200 request code alone. It pairs with the launch in alertShow6, and changing it belongs to a wider cleanup that touches both places. The remaining comment notes that deviceId is stored even when no picture URL comes back, and that still holds.

Nothing else in this method needs to change. A test should confirm two things: a RESULT_OK reply to request 200 still populates deviceId, and a cancelled result is still ignored.